Closing one download in Archer seems to stop every other download that is running, not just the one closed. Two server replies are also handled badly. An error status sent with no body, such as a 404, should end the download with the usual failure message. A partial ".downloading" file that already holds the whole content should finish as a completed download with its bytes intact. Today the server answers such a file with 416, and that probably ends in a failure or a lost file. Users run several downloads at once and resume them later, so each case should behave on its own.

Archer raises a running flag when it submits a DownRunnable and clears it in close. The flag is written as DownRunnable.STATE, a static field, so it is shared by every download. Closing one download therefore clears the flag for all of them. Any other transfer that checks STATE probably stops as well. The fix is to make STATE belong to each runnable and to set it through the instance in requestOperate and close. Checking a download id inside one shared flag would also work, but it adds bookkeeping that a per-instance field avoids. DownRunnable itself still needs a look: STATE has to stop being static there, and every read of it must go through the instance.

The two server replies are probably handled in DownRunnable. Resuming sends a Range header from the partial file's length. When the file is already complete, that offset equals the content length, and the server answers 416. That status should count as "already done": rename the partial file to its final name and report completion, without deleting the file or failing. An error status with no body, like 404 with a length of -1, should report failure with the same message as other failures. It must not hang or throw while reading an empty stream.

The test server needs two additions. The range handler must answer 416 when the requested offset is at or past the data length. A path must answer 404 with no body. One test then checks that the 404 download reports "fail 下载失败". It writes the full data into "done.bin.downloading", downloads the same name, expects a "complete 3 …" event, and reads the named file to confirm its bytes match the data. A second test starts two slow downloads and closes one. It expects "cancel -1" for the closed one, and after the release latch it expects the other one to complete.